Several places launch coroutines and hold optional callbacks through project-local helpers and callback types instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. The lifecycle-scope helper has several names for the same idea, and the launch call takes unclear positional arguments. I want the code to use the standard APIs directly, so it reads clearly and builds against the real dependencies. Behaviour must not change.

In the splash case, this runnable starts `SplashCoroutine` with `CoroutineUtils.launch`, passing the activity's lifecycle scope, a null, a 0 and a trailing 3. I read the null and 0 as "default context" and "default start". The 3 is unclear, but it probably marks those two as defaults. I will switch to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(splashActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the meaning is stated at the call rather than hidden in a mask. I could keep `CoroutineUtils` and just rename it, but that would leave a needless layer that the other call sites, such as `ClickHandler`, `ScheduledActionTask` and `MainActivityAction`, also have to drop.

In the retry case, `SubscriptionVerifier.onRetry` becomes a `Function0`, so the local variable here has to take that type, or it will not compile. The order stays the same: the dialog is dismissed first, and a null `onRetry` only dismisses. A test should check three things. The splash coroutine starts once and runs in the activity's lifecycle scope. Retry with a null callback only closes the dialog. Retry with a callback dismisses before it invokes.